When loading more goods in the ad goods bag list fails, either because the server reports an error or because the request itself errors, the page counter has already moved on. The next scroll skips a page. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

In ADGoodsBagFrag the list request takes a `more` flag. For load-more the page counter is probably incremented before the request is sent. The success branch appends data and calls `commonAdapter.notifyDataSetChanged()`. The failure branch, where the response is not successful, only toasts `baseResponse.getMsg()`. `onError` only calls `super.onError(e)`, finishes the refresh and load-more animations and toasts. Neither failure path touches `page`, so after a failure the counter stays advanced and that page is never loaded. I should confirm where the increment happens before relying on this.

The fix is to decrement `page` in both failure paths, guarded by `more`. A pull-to-refresh probably resets the page rather than advancing it, so it must not be rolled back. The alternative is to increment only on success, but that means moving the increment and changing the request parameters, which is a bigger change. A test should force a load-more failure, in both the bad-response case and the exception case, and check that the next load-more requests the same page number. It should also check that a failed refresh leaves `page` unchanged.